In BTDriver, translateConnState returns bare numbers (10 through 13) for Bluetooth connection states. Nothing in the code says what those numbers mean or which native-side values they must match. It should return clearly named values so the mapping reads correctly and is easy to check.

translateConnState maps BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING to the literals 10, 11, 12 and 13. Any other input gives -1. The literals are probably a contract with whatever consumes these states, likely the native driver layer. As bare numbers, a reader can't tell which is which without counting cases, and a typo would go unnoticed. I'll return named values instead: ISC_DRIVERS_BT_CONN_STATE_DISCONNECTED, _CONNECTING, _CONNECTED and _DISCONNECTING. The prefix probably mirrors names used on the native side.

No other code file changes, so these names are probably already defined somewhere the class can see. I need to check that, and check that their values are exactly 10 through 13, so the behaviour doesn't change. The -1 fallback for unknown states stays as it is. A test should feed each of the four BluetoothProfile states plus one unknown value and pin the outputs to 10, 11, 12, 13 and -1.